On the my-notes screen, a failed load leaves the progress bar spinning, and a failed "load more" seems to skip a page on the next try. After an edit comes back with changes, the old rows stay on screen until the reload finishes. Pressing any hardware key, such as volume, closes the screen. Only Back should close it.

When loading fails, onError only shows a toast. progressBar stays visible, and pageIndex keeps whatever value it had when the request went out. The load-more path probably increments pageIndex before calling loadNotes, which needs a look. If it does, the next attempt asks for the page after the one that failed. So in onError I hide progressBar and step pageIndex back by one. I only do that when it is above 1, so a failed first page never drops it to 0. In onActivityResult, after a 333 result with hasChange, the code sets pageIndex to 1 and assigns a new notes list, but it never tells the adapter. Whatever the adapter shows stays until loadNotes returns, or for good if that load fails. Calling adapter.notifyDataSetChanged right after the assignment refreshes the view at once. That only helps if the adapter reads the activity's notes field rather than a reference it took earlier, so I still need to check how the adapter is built.

onKeyDown currently calls App.getInstance().finishActivity for every key code. Checking for KEYCODE_BACK limits that to the Back key and still passes every event to super. Tests should cover four cases. A failed page-2 load steps the page index back to 1 and hides the spinner. A failed page-1 load leaves the index at 1. The list is refreshed immediately on a changed result. A volume key leaves the activity open.